TagLayoutVewRendererType1 still builds on the old DataBoundViewRenderer form that takes both a data type and a holder type, and its createViewHolder returns a plain RecyclerView.ViewHolder. It needs to match the single-type-parameter renderer API so it compiles and returns a properly typed holder.

Right now TagLayoutVewRendererType1 extends DataBoundViewRenderer with two type arguments: TagLayoutDataType1 and BaseTypedViewRenderer<TagLayoutDataType1>. Its createViewHolder is declared as returning RecyclerView.ViewHolder, even though it already returns a holder built from a TagLayoutType1View that carries the interaction. The base renderer now takes only the data type, and subclasses are expected to declare the typed holder as their return type. The same update is being made across the Type2–Type6 tag renderers and other snippet renderers. So this class has to drop the second generic argument and narrow the createViewHolder return type to BaseTypedViewRenderer<TagLayoutDataType1>.

Keeping RecyclerView.ViewHolder as the return type would lose the typing the new base relies on, so I narrow it rather than cast. Nothing else in the class needs to change. TagLayoutDataType1::class.java and spanCount are still passed to the base. The view is still given twice so that it fills both holder roles, and the interaction may still be null. A test should check that createViewHolder returns a BaseTypedViewRenderer that wraps the TagLayoutType1View built with the supplied interaction. It should also cover the default spanCount of 1. I should probably look into whether the RecyclerView import is still used elsewhere in the file.